When a NUX bottom sheet is built, each data source is fetched twice: once to check that exactly one source is present, and again to fill the color target. For ChatCaptainInviteBottomSheetFragment, every getNuxData2 call also logs an impression, so each build logs that impression twice. Impression counts for that sheet are inflated. A build should log the impression exactly once, and validation and binding should use the same data.

Right now the build path in MigNuxBottomSheet calls getNuxData2() and getNuxDataRestricted2(banner) inside the exclusivity check. That check XORs CollectionFactory.hasValue on the first result with a null test on the second, then throws if both sources or neither are present. Later the same method calls both getters again to set nuxColorTarget.nuxData and restrictedNuxData. The getters are not pure. In ChatCaptainInviteBottomSheetFragment getNuxData2 logs an impression, so a single build logs it twice. There is also a quieter risk: if a getter could return something different on the second call, the data that passed validation might not be the data that gets bound.

The simplest fix is to read each source once into a local NuxData, validate those locals, and assign the same locals to the color target. I prefer this to caching inside the subclass or moving the logging out of getNuxData2. It fixes every subclass at the single call site and keeps the getters' contract unchanged. I'll update the comment so it no longer says the sources are fetched twice. The check's logic and the throw stay the same. Other callers of getNuxData2 elsewhere may still log impressions and probably need a separate look. A test should build the captain invite sheet once and assert exactly one impression is logged, and that the bound nuxData is the same instance the getter returned.